The home screen's free-banner rows and the fashion-tips cards do not get their bindings from the main data-binding mapper. The layouts item_fashion_tip, item_free_banner, item_home_fashion_tip and item_home_free_banner are handled by a separate mapper, away from neighbouring layouts such as item_fashion_trend and item_home_fashion_trend. Registration for these four layouts should live in one place only, in the main mapper, so that inflating or binding any of them reliably returns its generated binding. The same layout should not be claimed by two mappers, and a missing registration should not quietly break these sections.

The main mapper's getDataBinder switch maps a layout id to a tag check and a binding constructor. Each case compares the view tag, such as "layout/item_fashion_trend_0", and either returns the matching BindingImpl or throws an IllegalArgumentException naming the layout. Right now it has cases 178, 187, 216 and 218 but skips 177, 186, 215 and 217. Those four layouts are item_fashion_tip, item_free_banner, item_home_fashion_tip and item_home_free_banner. A second mapper class currently holds their cases and imports. Because of this split, whether these layouts resolve depends on which mapper gets asked. That is probably why the free banner and fashion tip rows are fragile.

I want each of these layouts registered exactly once, next to its alphabetical neighbours in the main mapper. So I add the four imports, ItemFashionTipBindingImpl, ItemFreeBannerBindingImpl, ItemHomeFashionTipBindingImpl and ItemHomeFreeBannerBindingImpl, and the four cases. Each case keeps the existing pattern: a tag equality check, construction with (component, view), and the "The tag for … is invalid. Received: " message. At the same time I delete the same cases and imports from the other mapper, so no layout id is answered by two switch statements.

I could leave the cases where they are and route lookups to that mapper. But the main mapper already holds the fashion_trend and home_fashion_trend entries right beside these. Keeping related layouts together makes the id ordering easy to check and avoids keeping two registries in sync. The case bodies need to match the surrounding style exactly, including the "case  215" spacing used in that region, so the block reads as one consistent table.

The bindings behind these cases need to exist as real classes. ItemFreeBannerBinding has a bannerImage ImageView and a bindable SubSectionItemBean set through setSubSectionItem. ItemFashionTipBinding has tipImage, titleText and sourceText plus a bindable FashionTipsModel set through setModel. ItemFreeBannerBindingImpl expects a ConstraintLayout root at bindings[0] and the image at bindings[1], with two mapped views. The home variants, ItemHomeFashionTipBinding(Impl) and ItemHomeFreeBannerBinding(Impl), still need a look. Their constructors must accept (DataBindingComponent, View) as the new cases call them, and the imported packages must match.

The ids matter more than anything else. 177, 186, 215 and 217 have to line up with the layout indexes used elsewhere in this mapper, probably the LAYOUT_ constants and the INTERNAL_LAYOUT_ID_LOOKUP table. If any of these is off by one, a tag will miss and the wrong layout's error will be thrown. I also need to check that the tag strings carry the _0 suffix the layout files actually produce. The root view in each layout must also match what its Impl expects: for item_free_banner, a ConstraintLayout.

For tests, inflating each of the four layouts through DataBindingUtil should return an instance of its BindingImpl. I would also check that passing a view with a foreign tag throws the IllegalArgumentException naming the right layout. One more check: setting a SubSectionItemBean on the free banner binding and a FashionTipsModel on the fashion tip binding should not crash on execution. Finally, a quick search should confirm that no other mapper still claims these four ids.